The RecyclerView adapters in the weather and calendar settings screens reach their own click listener and item list through public static helpers such as getListener(adapter) and getItems(adapter). Inner view-holder code calls these with the outer instance and then casts the raw List result back to the item type. This roundabout style is hard to read, puts internal state on the public API, and hides type errors behind casts. The adapters should read their own fields directly, with no change in click or toggle behaviour.

In DayOptionAdapter the view holder's click handler reads the adapter position. If getListener(DayOptionAdapter.this) is non-null, the position is not NO_POSITION and getItems(...).size() is greater than the position, it casts getItems(...).get(position) to WeatherDayItem and calls onItemClick. The temp_line and temp_view toggle branches also fetch the listener through getListener before calling onChanged(true). Both static helpers only return adapter.listener and adapter.items. Because the view holder is an inner class, it can already see those fields through the outer instance, so the helpers add indirection and the raw List return type makes the cast necessary.

I plan to replace each call with a direct use of listener and items and delete the two static methods. The cast in the click handler only drops if items has a WeatherDayItem element type; if it is declared raw, removing the cast breaks the build. The constructor assigns a raw new ArrayList(), so I need to check the field declaration and fix it. I am keeping the null check, the NO_POSITION check and the size check exactly as they are. They guard clicks that arrive while rows are being removed or moved, and the comment says the adapter position follows those changes. The same cleanup applies to LiveWeatherAdapter, WeatherUiAdapter, IndexSettingAdapter, StringListAdapter and CalendarListAdapter2. Some of those use a position from a bind-time tag instead of the adapter position, and each keeps its own guard.

Since the helpers are public static, I have to search the project for any other callers before removing them, or the build fails. A test should pin down the unchanged behaviour. A click on a valid row delivers the matching item. A click with a null listener, NO_POSITION or an out-of-range index does nothing. Toggling temp_line or temp_view still calls onChanged(true).